In the "Reparto a Grupo de Colaboradores que Gestionan RP" report filter, clearing the estado picklist does not fall back to the full list of states as intended. The filter can be left with an empty value instead of "all estados". Also, the default selection carries 19 empty slots alongside Aprobado. Clearing the picklist should reliably mean "all states", and the default should contain only Aprobado.

In the picklist's onChanged handler, the code copies selection.getValueAsString() into null_estado_general and then checks whether the result equals "" using ==. That compares references, not contents, so an empty string built at runtime fails the check. If the getter returns null after clearing, the check also fails. Either way, the fallback to the joined estados list never runs. I will test for null first and then use "".equals(...), so both the null case and the empty case restore the full list.

The default value array is created as a String[20] with only slot 0 set, which passes nineteen nulls to selection.setValues. The only intended default is Aprobado ("9"), matching null_estado_general, so a one-element array is correct, and I will trim the comment to say so. I will also make titulo final, since it is a fixed descriptive constant. A test should check that clearing the selection leaves null_estado_general equal to the comma-joined estados. It should also check that the initial selection holds exactly one value, "9".